When the download foreground service fails to start, `Context.sendService` swallows the exception silently. Nothing is recorded, so download failures that begin this way are invisible and hard to diagnose. The failure should leave a trace in the device log. Callers must not start crashing or handling new errors.

Right now `Context.sendService` wraps `ContextCompat.startForegroundService` in a try/catch on `Exception`. The catch block, with its variable named `ignore`, is empty. The comment above it says outright that the caller never learns the start failed. When the platform refuses to start the service, nothing at all records it. Likely causes are background-start restrictions or a bad intent. That makes a download that never begins very hard to trace.

I want to keep the contract as it is. The function still catches, does not rethrow, and returns nothing. Rethrowing or returning a result would force a change at every call site, and I don't have those in front of me, so that would need a separate look. The smallest useful fix is to log inside the catch with `android.util.Log.w`. I'll use a fixed tag and message and pass the exception so the stack trace is kept. I'll also update the comment so it no longer claims the exception is swallowed. A test should check that a throwing start does not propagate and that a warning is logged.